ServiceMessage should stop defining value equality and hashing, because it is a mutable message whose rows and parameters change as it is built. Today MessagingTest depends on that equality to check that keyed messages survive encoding and decoding. Once equals and hashCode are gone those checks need another basis, and the round-trip coverage must stay as strong as it is now.

Today ServiceMessage overrides equals and hashCode by comparing operation, parameters and rows, and the hash covers parameters and rows. Since rows are added after construction, the hash can shift while the object is in use, and the override probably exists only so the tests can call assertEquals. In MessagingTest, assertEquals(keyed, roundTrip(keyed)) probably relies on KeyedMessage comparing its wrapped message. The same goes for assertEquals(request, noKey.getMessage()). Once ServiceMessage falls back to identity, both would fail, since the decoded object is always a new instance.

Rather than write a field-by-field comparison in the test, I compare encoded forms. I pull the line-building part of roundTrip out into its own helper: type code character followed by encode output. roundTrip keeps asserting that decode stops exactly at line.length(). Each equality check then compares the original's line with the decoded object's line. The wire format becomes the thing under test, which is what a round-trip check should pin down. This covers the key, the missing key, the empty LinkedHashMap row, and the row order. The message from getMessage() needs a cast to Encodable. The checks for a null key and a null message keep their direct assertions.